Our Serializer-based classes implement an inconsistent contract. Some creators override createFromStream, others override create, and the creator type is an abstract class in some places and an interface in others. We want one uniform serialization contract across all implementers, with clearer names, so new types are written the same way everywhere.

Right now WebIdentityContext overrides writeToStream and exposes a CREATOR built from Serializer.ParcelableCreator with a createFromStream override. The Clickable* sticker classes do the same, except they instantiate ParcelableCreator with a superclass constructor call. VkAskPasswordData.User and VkExtendPartialTokenData override a method named create instead. The Serializer API is moving to serializeTo for writing and to a Creator interface whose single factory method is createFromSerializer. Every implementer has to follow, or it stops compiling. I'm renaming rather than keeping deprecated aliases, so there is a single way to do it.

For each class the body stays exactly as it is: the fields go out and come back in the same order, newArray is unchanged, and CREATOR keeps @JvmField so lookup still finds a static field. Because Creator is an interface, the sticker classes drop the () after the supertype. Some comments still say writeToStream or create(); those need updating too. A round-trip test per class should write with serializeTo and read back through CREATOR.createFromSerializer, checking that every field survives.